When the profile-deleted confirmation is dismissed on the manage-profile screen, the identity flow closes exactly as if the user had backed out. The host app cannot tell a user cancel from a close the flow triggers itself. It needs to know why the flow ended so it can react correctly, for example by not treating a completed deletion as an abandoned session.

Today, in `ManageProfileScreen`, the `onDismiss` of the profile-deleted dialog sets `dialogState` back to `IdentityLoadingDialogState.Idle` and then calls `navigationHandler.close()` with no arguments. That close carries no information, so whatever sits behind `PlatformNavigation` sees the same event as a user-initiated dismissal. Here the close is not a user choice. The flow ends because the profile no longer exists, so it should be reported as automatic. I prefer passing a reason on the existing `close` to adding a dedicated "profile deleted" callback. That keeps one exit path and lets every caller state its intent explicitly.

Making the reason part of `close` means every other call site of `close` has to pick a reason. I still need to check each one, along with the platform implementations that receive it. The same pass over the navigation contract touches other screens too: cross-app auth now goes through `navigateNext` with page, flow and sign-in type, and the one-time-code hand-off takes a typed `OneTimeCodeAuthContext`. A test should pin down that dismissing the deletion dialog resets the dialog state and closes with the automatic reason, not a user-initiated one.